Across the app's screens, every view lookup is wrapped in an explicit cast to its widget type (Button, EditText, CheckBox, RelativeLayout, LinearLayout, RadioButton and so on). With the current SDK these casts are redundant, so the build and lint output fill up with "redundant cast" warnings. The noise hides warnings that matter and makes the setup code in onCreate harder to read. The wanted outcome is that these lookups assign straight to their typed fields and locals without casts. Behaviour must stay exactly as it is: the same views, the same listeners, the same saved checkbox states.

In PlaySingle's onCreate, every findViewById result is cast by hand before it is assigned. The two page containers part1 and part2 are cast to RelativeLayout and LinearLayout. The play, down and up buttons and the four photo buttons are cast to Button, the four name fields to EditText, and the stacking, challenges and hurray checkboxes to CheckBox. Each checkbox is then set from the settings only if a value has been saved. Because findViewById is generic in the SDK we build against, the target type is inferred from the assignment, so these casts add nothing and trip the redundant-cast warning.

The fix is to drop the casts and let inference do the work. The same pattern runs through PlayMatch, PlayMultiple, MainActivity, HurraySetting, HurrayStats, HurrayHelp, RatingPrompt and ShareDialog, so I'll treat them together and the warning disappears everywhere, not just here. Three spots need more thought than a plain field assignment. The array initializer in HurrayHelp relies on the RelativeLayout[] element type to drive inference. The assignment targets in RatingPrompt are typed, so inference works from the target. In ShareDialog the call is chained straight into setOnClickListener, which View already declares, so the receiver doesn't need to be a Button at all. One case the compiler can't infer, such as a bare expression passed where Object is expected, would have to keep its cast. I should grep for any like that rather than strip them blindly. The RadioGroup cast in HurraySetting is split across two lines, and it probably falls into the same bucket, so it still needs a look.

Removing a cast does not change when a type mismatch fails. An inferred findViewById still does an unchecked cast, and it still throws ClassCastException as soon as the value reaches a typed field. The layouts must keep declaring part1 as a RelativeLayout, part2 as a LinearLayout, and so on. That is already true today. I'm not making the lookups any looser.

A test doesn't need to do much. It should confirm the project compiles with the redundant-cast warnings gone, and that PlaySingle and PlayMatch still inflate. The first page should be visible and the second invisible. Checkbox state saved in the "cardwar" preferences should still be restored.